When the device rotates, or Android otherwise re-creates the image screens, things break. The tabs in ImageActivity and the full-screen image pager in NewFashion_ImageActivity depend on fragments that the system has to rebuild on its own. Those fragments lose their list, position and context. After a rotation, the grids and the pager should show the same images as before.

Each fragment only takes its data through a constructor with arguments. AllFashionFragment takes a context and a list. ImageFragment takes a list, a context and a position. FavoriteFragment and FashionsFragment take a context. When the activity is re-created, Android rebuilds fragments through a no-argument constructor, which none of these classes have. Even if one existed, the fields set only in the constructor would be empty. So I add a public empty constructor to each fragment. The list and position go into the arguments bundle, because the framework keeps that across re-creation and a field does not. onCreateView then reads them back from the arguments. For the context, I take getActivity() in onCreateView instead of keeping whatever was passed in earlier, which would be a stale activity. Putting the list in a bundle with putSerializable assumes DataProvider is Serializable, which probably still needs a check.

For tests, the first-tab test should recreate the controller and check that grid 0 still holds all three stored images. The tap-through test should recreate NewFashion_ImageActivity after setup and still land on item 1 with id "2".